In AnswerKeyViewModel, the private method getQuestionAnalysis takes a parameter called position, but it actually holds a section id. The Javadoc has to say so, and the same misleading name turns up in sibling view models. Please rename it so the code states what the value is. The REST query, the local save and the callback behaviour must stay exactly as they are.

Right now getQuestionAnalysis(testId, position) puts position straight into the GetQuestionAnalysis query as the SectionId parameter. It also passes position to saveResultQuestions as the section key when the response arrives. The Javadoc opens with "position carries a section id", which is a sign the name itself is wrong. I'll rename the parameter to sectionId, replace both uses, and trim that clause from the comment. The rest of the comment stays: on success type 1 is still sent even if saving throws, and on error the method only hides the progress.

A pure rename is the right scope. Changing the behaviour or the query format would go beyond clearing up naming. ResultAnalysisViewModel has the same method with the same misnaming, so I'll make the same rename there. QuestionBankViewModel's getTestQuestions has the same issue and gets it too. Callers pass the value by position, so nothing outside needs to change. There is no new behaviour for a test to pin down; a quick check that the request URL still carries the same SectionId value and that the save uses the same key is enough.